A story written offline cannot reach its picture. The upload worker needs the story's image from the database so it can send the picture along with the text, and then store the server's copy in place of the local one. Today a Story holds only a raw image_id string and gives no way to load the image it points to.

Story is a plain greenDAO entity. It has fields like image_id, text, languageCode and the timestamps, but nothing that links it to a WineImage. To get the picture's placeholder file, callers would have to look up the WineImageDao by hand using image_id. I want the usual greenDAO to-one relation instead: a getWineImage() that lazily loads through the session and caches the result keyed on image_id. If image_id changes later, the cached value no longer matches and the image is reloaded. A story that has no session attached throws DaoException, the same as other generated relations. For this to work, Story needs a transient daoSession and a __setDaoSession hook. StoryDao has to keep its session and override attachEntity so that every loaded story gets it.

Other parts also need work. The multipart upload has to send String parts as plain text, not quoted JSON. The worker test should post a local story (id -1) whose image has a local placeholder file. It should then check that the local row is gone, that the activity's object_id points at the server story, and that the saved story keeps its text and holds the server's image path.